In the search container activity, the four search event handlers store the contained search fragment in a local variable called `index`. That name suggests a number or position, not a fragment, so anyone reading the handlers is misled. The variable should be renamed to say what it holds. Behavior must stay exactly the same.

Each of the four private handlers, onSearchTextChanged, onSearchTextSubmit, onSearchShown and onSearchClosed, calls getContainedSearchFragment(). It keeps the SyvanixSearchListFragment result in a local named `index`, checks it for null, and then forwards the event. The comment in onSearchTextChanged says the event is dropped when no search fragment is contained at the moment. A reader who sees `index` expects an integer or a lookup structure, so the name hides what the null check is really for. I'll rename the local to `searchFragment` in all four places so they stay consistent with each other.

I could pull the repeated lookup and null check into a shared helper that takes a callback, but that is a bigger structural change than this task needs, and the four handlers are short enough to leave as they are. Only the local identifier changes. The calls, the null guards and the method signatures all stay the same, so no new test is needed. Existing tests, if there are any, should still confirm that each event reaches the fragment when one is present and is ignored when none is.